On the farm tech screen, a finger held down across more than one frame keeps acting as a key press. Dismissing the "RM币不足" message, or pressing BACK in the shop, also triggers whatever the same spot does on the following screen. A real-length tap should act only once.

Today the farm dialog checks checkKeyPress(5) and then sets s_farmState to 0. The press stays latched while the finger is down, so the next frame can read it again as a new tap on the restored farm screen. The shop has the same problem. Its BACK calls backGameState(), and the still-held key is read as Next on the tech screen. The existing tests pass only because Play.tap goes down and up with no frames between, which hides the problem. I'll call releaseAllKey() right after each of these transitions. It fits better than debouncing per screen, because releaseAllKey() already clears any leftover input.

The tests need a press that lasts across frames. So I'll add a hold helper in Flow: down, two frames, up, idle. With it I can assert that s_farmState stays 0 after the dialog is closed. I can also open the shop at (790,30), check that s_gameState is 99, then hold BACK at (830,460) and assert that the state is GAME_TECH, not advanced further. Other screens probably have similar spots that still need checking.